Three things go wrong on the person screen. Its movie credits, TV credits and images tabs only report "loading" once their request has already finished, so no loading state ever shows while they wait. Tapping a social link such as Facebook and then leaving before the social IDs arrive should not crash the app. And if a second person screen opens on top of the first and is then closed, tapping the star on the first screen must still save the first person, not the other one. I want all three fixed and covered by tests.

The tab view models all follow the same pattern. Inside viewModelScope.launch they call the repository through runCatching, and only after that call returns do they set _status to ApiStatus.LOADING, then immediately DONE or ERROR. Because the repository call suspends, anything watching status sees nothing while the request runs, and then sees LOADING and DONE back to back. The loading indicator can therefore never appear. The fix is to set LOADING as the first statement in the launch, before runCatching. I see the same ordering in CreditMovieViewModel, CrewViewModel, CrewTvViewModel, SimilarMovieViewModel, SimilarTvViewModel and SerieRecommendationsViewModel. CreditTvViewModel, PersonImageViewModel, the trailer view models and the image view models probably have it too, and I want to check each of them rather than assume.

I also considered keeping a single LOADING emission and posting it from the fragment before it calls fetch. I rejected that. Every caller would have to remember to do it, and the view model is what owns the status. Moving one line in each view model is the smallest correct change.

To test this without driving the UI, I want a small shared test helper on LiveData<ApiStatus>. It registers observeForever, runs the fetch, and returns the list of statuses recorded from then on. With the fix in place, the first entry is LOADING as soon as the fetch call returns, because the coroutine runs up to its first suspension straight away. With the old ordering the list would still be empty at that point. So the assertion is that firstOrNull is LOADING for every view model. I then wait until the last entry is no longer LOADING, so each request is allowed to finish. For the person screen I cover CreditMovieViewModel, CreditTvViewModel and PersonImageViewModel against person 9304. The movie and series screen tests get the same kind of check for their own view models.

The other two tests need the activity controller itself, not just the activity, so I change the open helper into a start(personId) helper that returns the controller, and open() becomes start().get(). For the crash case, the test waits until the facebook view in tab 0 is visible, clicks it, then pauses, stops and destroys the activity. It sleeps briefly and idles the main looper so a late callback gets the chance to run. The cause is probably that the callback for the external IDs touches the activity or its views after destroy. That code in the person screen still needs a look before I decide between cancelling the request and guarding the callback.

For the favorites case, inside the existing star test after sign-in, I start 9304 and wait until the favorites action is visible, then stop it. Next I start 9301, wait for its action, and destroy it. Finally I restart and resume the first screen, tap the star, and assert that exactly one favorite document exists and that its mediaId is 9304L. This probably fails today because the id the star saves is held in state that the second screen overwrites. I still need to find where that state lives before deciding how to tie it to each screen.